The text holder classes in app.ui.text, UnassignedAlertTexts among them, still type their fields as TextRef. The codebase is moving to a different resource-backed text type. These holders should use that type throughout, with their doc comments matching, so the UI text layer stays consistent.

Today UnassignedAlertTexts keeps three private fields: header, unassignedChatAlert and unassignedMeetAlert. Each is declared as TextRef and defaults to TextRef(...) of its matching entry in ResourceIds. The class doc comment also calls them TextRefs. Sibling holders such as StatusLabels2, NameText4, DescribedTitle2 and OperatorDashboardTexts follow the same pattern. The switch to TextRes has to cover all of them together, or the package ends up with two text types mixed.

I'll change the declared type and the default constructor call to TextRes, keeping the same Ids keys and the same private visibility. I'll update the comment to say "TextRes values". I'm not adding a typealias or keeping TextRef around, because a one-to-one swap is simpler. I still need to check that TextRes takes a resource id the way TextRef did, and whether any callers pass TextRef arguments explicitly. A compile of the module plus a check that each default resolves to the same id is enough to pin this down.